The signup form has several problems. Fields left at their preset values (name "John", password "Password123", the address) act as if they were empty, because only edits are recorded. Typing a password shows it in plain text in a toast. The age check looks only at the birth year, so someone who turns 18 later this year is accepted today. The form should use the values it shows, keep passwords out of toasts, and refuse anyone who is not yet 18 to the day. Tests should cover all three.

The form test drives the birthday through `pickYear(year)`. It always sets January 1 of that year on the `DatePickerDialog`. `fill` takes an `age: Int` and turns it into the current year minus that age. Every birthday the test can produce is January 1, so the test can never tell a year-based check from a day-exact one. Once the activity reads the picked day for the age check, I need a test that puts the birthday one day short of the 18th birthday. That case must be refused.

So I am changing the helper to take a whole `Calendar`. It passes year, month and day-of-month straight to `updateDate`. The `Calendar` month is zero-based like the dialog's, so no offset is needed. A small `yearsAgo(years)` builds a date that many years before today, and `fill` gets a `born: Calendar` parameter that defaults to `yearsAgo(30)`. I considered keeping `age` and adding a day offset, but passing the date itself reads more plainly at the call site. It also lets the boundary case be written as `yearsAgo(18)` plus one day. Today's minor test moves to `born = yearsAgo(17)`, and I add the one-day-short case right after it with the same "You need to be 18 to play." message. With a year-only check, that date gives 18 except when adding the day crosses into the next year, so the test really does pin the day-level comparison.

For presets, I'm adding a test that signs out and enters only the email. First it taps submit while the birthday is still today. That gives age 0, so it expects the age toast, which also confirms the date preset feeds the check. Then it picks a birthday 30 years ago and submits again. It then checks that the user record under `users/$uid` has `firstName` "John", and that signing back in with the email and "Password123" succeeds. That covers both the name and the password presets reaching account creation. I'm not asserting on the address in that record here, because the test doesn't currently read it back. The existing first test already checks that row 7 shows "123 Street" and row 8 shows the current year, so the display side is covered.

For the password toast, the existing happy-path test gets a step that enters "secret1" in the password row. It asserts that the latest toast exists and does not contain that text. The `!!` on `toast()` makes sure a toast was actually shown, so the test cannot pass by showing nothing at all.

On the activity side, the backing strings need to start from the presets, with the birthday as today. The email observer needs to treat a cleared value as empty, and both password observers need to toast a masked value instead. Those changes, apart from the email one, are what these tests exercise. I still need to look at how the age check uses the picked date, to be sure the one-day-short case is refused for the right reason.